Several product and search screens misbehave when data arrives late, is shared between pages, or is bound twice. A search that finishes after the search page has closed still tries to build its results. Picking a sold-out colour and then a colour with sizes leaves both add-to-cart buttons disabled. Rebinding a description with a different thickness never brings thickness pictures back. Opening a second product makes the first page's seal photos and size chart show the second product's data. A product page fragment loses its style after recreation. Tapping share before the style loads fails instead of asking the user to wait. Each case should behave correctly and be covered by tests.

The catalogue tests never exercise these paths, so the first job is to write tests that reproduce each failure. Several of them share one cause. ProductPage keeps the current style in a static `_styleInfo`, and the seal tab binds `_styleInfo.sealPhotos` when it is first shown. The size chart is probably read from the same static too. Once a second product page loads, that static points at the other product, so the first page shows the wrong data. For the seal tab I would rather bind from `productPageAdapter.DataSource.sealPhotos`, which belongs to the page. SizechartPage reads the static, so the cheapest fix is for ProductInfoFragment to set `ProductPage._styleInfo = DataSource` just before starting it. A larger redesign that passes the chart through the intent would touch more code than this problem needs.

The sold-out case sits in the size adapter setup. With no sizes it disables `product_btnAddCart` and calls `container.setBtnAddEnabled(false)`. With sizes it enables the add button only when a size is preselected, so otherwise the buttons stay off after a sold-out colour. The sizes branch should enable both buttons. Because this code can run while the fragment sits in a plain host, I will guard the `container` calls against null on both branches.

In ProductDescFragment, BindProperty only ever hides the thickness images based on `thicknessLevl` and `thickness`. A rebind with a different value therefore cannot show a hidden image again. Setting all four images to VISIBLE at the start of each bind, before the level logic hides some, fixes this. The labels keep their current one-way behaviour, and the method's doc comment should say so.

Sharing with `DataSource` still null runs into the WeChat path and fails. For dialog items 0 and 1, the share handler should show a toast with "数据未下载完成，请稍后" and stop. While I am in ProductInfoFragment, the add-to-cart task ignores its Boolean result. On failure it should show the remote-call-failed message and stay on the page, rather than clear the cached cart and move on. That change is in the same file, but these tests do not cover it.

The search page and the product page fragment need a closer look. The search task probably has to check that its activity is still alive in onPostExecute, and it should still hide `progressBar_search`. The fragment has to keep its style id in its arguments so that recreation reloads the right style. I have not yet confirmed where either of these is lost.

The tests should pin down each behaviour directly. The search test builds SearchPageActivity, clicks `imgSearchII`, destroys the activity, and waits for the progress bar to go GONE without crashing. The sold-out test picks colour 0 and size 0 after the sold-out assertions and expects both buttons enabled. The description test sets thickness to 1, rebinds, and checks that `img_thickness1` is visible. The seal and size chart tests open product "10130001" before they inspect "10140001". A new fragment test adds the fragment to a FragmentActivity, recreates the host, and waits for `_styleInfo.iD` to equal "10140001". The share test hosts a ProductInfoFragment with no style, chooses the first grid item, and checks the toast text. These tests need new imports for FragmentActivity and ActivityController.